The terminal list always labels each row's date "激活时间", even when it shows stocked terminals whose date is actually the stocking time. The stocked rows should read "入库时间" so agents aren't misled into thinking unactivated stock has been activated.

Today MyTerminalAdapter fills each row with SN, machine type, user and trade amount. It then writes "激活时间:" followed by getStartbusinessdate(). The adapter has no idea which kind of list it is rendering. When the screen lists stocked terminals, that same field probably holds the stocking date, but the label still claims it is an activation time. The data is fine; only the label is wrong, and the adapter lacks the context to pick the right one.

The smallest fix is to give the adapter a public boolean for stocked rows. getView then picks "入库时间:" or "激活时间:" from it. I prefer this over a new constructor argument, so existing callers keep compiling and still default to the activation label. I leave the class name and layout alone. What remains is to find where the activity switches to the stocked list and set the flag there, probably before notifying the adapter. A test should open the stocked view and assert that its rows start with "入库时间:". It should also check that the activated view still reads "激活时间:".